Our use-case classes extend an inconsistent mix of base-class forms. Some give two type arguments, some one, some none, and entry methods are variously named run, process or execute. FetchPlaceUseCase should follow the same single base-class contract and entry-method name as the others, so callers can invoke every use case uniformly.

FetchPlaceUseCase currently extends SuspendUseCase<PlaceQuery, Any?> and exposes its work through an overridden suspend run(params), which simply delegates to fetchPlaceDetails. Across the codebase, siblings extend SuspendUseCase with differing arity. Some give none, some give only the input type, as with RewardsStatusUpdater and PlacesPredictionFetcher. Another overrides process instead of execute. That means no single base signature can fit them all. I am moving everyone onto UseCase<Input, Output> with one overridden suspend execute.

Here the input and output types stay PlaceQuery and Any?. fetchPlaceDetails keeps its body, so the Places-SDK-versus-geocoding split should not change. I'm keeping the entry point a thin delegate rather than renaming fetchPlaceDetails, since that method may be called directly elsewhere. Any caller that invoked run on this class probably needs to switch to execute; I still need to search for those. A test should confirm that execute returns exactly what fetchPlaceDetails returns for a given query.